The feedback screen's fragment is hard to work with. It calls the framework and support library through short names whose meaning is unclear: i(), q(), an L0() override, and a helper imported from b.h.l. It also calls the analytics logger, and handles the default store index, in ways that no longer match the rest of the project. The code is hard to read and probably does not build against the AndroidX Fragment and core libraries we use. I want it written against the standard, readable APIs, with the same behaviour for users, and with the sibling About fragments kept consistent.

Right now the fragment reaches its host through two zero-argument calls, i() and q(). From how they are used, i() is probably the hosting activity. It is passed as the Intent context for ShareActivity and the main activity, to openProblemReport, and to StoreLauncher.openLink. q() looks like the context. It goes to every AnalyticsLogger call and to the AlertDialog2.Builder. The lifecycle override is named L0() and calls super.L0(), and its body shows or hides the Buy-Pro button, so it is behaving as onResume. The button setup calls w.v0(view, size) through the import b.h.l.w. None of these names say what they do, and I doubt they resolve against the real androidx.fragment and androidx.core classes.

The fix is to spell out the real API at each place it is used. I'll call getActivity() where an Activity is needed and getContext() where a Context is enough, which follows how i() and q() were used. The override becomes onResume() calling super.onResume(), so the framework actually dispatches it. The b.h.l.w import becomes androidx.core.view.ViewCompat. I'm choosing ViewCompat.setScrollIndicators as the name for w.v0. The enclosing method is called setButtonTextSizes, but that call configures scroll indicators with the values 20 and 16, so whether those calls fit the method's intent still needs a look. I won't change that behaviour in this pass, and I won't present it as text sizing either.

Two changes follow from the rest of the project. First, AnalyticsLogger is now called through logMethodEvent with the same (context, category, label) arguments, so every event keeps its exact strings: "FeedbackButtonClick" with "LikeThisApp", "Problem", "BuyPro" and "TranslationHelp", and "TranslationResponseClick" with "Cancel" and "Yes". Second, openMarketPage stores AppBase.getInstance().getDefaultIndex() in an int rather than a String. That probably means the index accessor and StoreLauncher.buildStoreUrl(index, 2) now work with an integer, and I should confirm that before relying on it.

I considered keeping thin private wrappers named i() and q() that forward to getActivity() and getContext(). That would shrink the edit, but it keeps the unclear names the task wants gone, so I'm calling the real methods directly. For edge cases, getActivity() and getContext() can return null once the fragment is detached. All of these calls sit inside click handlers or onResume, which only run while the fragment is attached, so I'm not adding null checks. The translation dialog's listeners log through getContext() after the dialog is dismissed, and the fragment is still attached at that point.

The same treatment applies elsewhere. AboutInfoFragment needs the ViewCompat import, the logMethodEvent calls, and its q0(Bundle) override renamed to onCreate(Bundle). MoreAppsFragment uses i() for package name, shared preferences and cache file I/O, and it now gets its URL from AppListUrls.getAppListUrl(). Further files change too, and any other fragment still using these short names should be swept the same way.

A test should first confirm that the fragment compiles and that onResume runs: the Buy-Pro button is shown exactly when isProPackage() is false. Each button click should start the same activity as before and log the same category and label strings through the logger. The translation dialog should open with its title, message, Yes and Cancel buttons. openMarketPage should pass the default index and 2 to buildStoreUrl and open the resulting link with the hosting activity.